The anchor match list adapter passes a bare number, 17473, to each of its match item providers (the content nodes and the ongoing football and basketball items) to say which kind of list they are in. Nobody reading the code can tell what that number means. If the value the shared providers expect ever changes, this adapter would silently drift out of sync. The adapter should identify its list type through the project's shared, named configuration, so the intent is clear and stays consistent with other match lists.

Today AnchorMatchAdapter's init block registers MatchGroupContentNode, MatchGroupNewContentNode, MatchGroupInternationalContentNode, OngoingFootballMatchListItem and OngoingBasketballMatchListItem. Each one gets the same literal 17473 as its constructor argument. The number probably tells the provider which screen it is rendering for, so it can pick layout or behaviour. As a literal it says nothing, and it is repeated five times.

AppConfig in lib_core has a MatchListType grouping with a MATCH_LIST entry, which the project probably already uses elsewhere for this purpose. I'll import AppConfig and pass AppConfig.MatchListType.MATCH_LIST to all five providers. I prefer this to adding a private constant inside the adapter, because a local constant would still be a separate copy of a value whose meaning lives in the providers and the shared config. Before relying on it, I still need to confirm that MATCH_LIST really equals 17473 and has the type the constructors take. Otherwise behaviour changes, for example which focus or click handling the providers apply.

Everything else stays as it is. The click listeners are wired the same way, and only the New and International nodes get onFocusNotifyOpenListener. LeagueAndMatchListHeaderProvider and LeagueAndMatchListDateProvider take no list type and are left alone. No other file needs to change if the constant already exists. A test, or a quick check, should pin down that every list-type-aware provider built by this adapter receives a type equal to AppConfig.MatchListType.MATCH_LIST. That guards against one provider quietly keeping a different value.